The code calls Guava's Preconditions and Lists through short, unclear names such as Preconditions.d and Lists.h, and in some files through aliased classes such as q_2, A2_2 and M1_2. These do not say what they check or build, which makes the code hard to read and review. Callers should use Guava's own documented names throughout, with no change in behaviour, so that argument checks and list creation read plainly.

In this activity, the static starter asserts that the betting game is a DOTS game. It does this through Preconditions.d, after three checkNotNull calls. Later, three places build empty lists with Lists.h(): the snapshot grid list, the per-field hasDotList, and the playerViews collection. The meaning is clear from context. The d call guards a caller-supplied argument, and h() produces an empty mutable list that is then filled. The names themselves say nothing, though. Mixing them with the readable checkNotNull in the same block makes the code inconsistent.

I'm mapping d to checkArgument, because it tests an argument passed in by the caller. h() with no arguments becomes newArrayList(). I keep the same mapping everywhere the short names appear. Other files use the same short forms. In them, w guards internal state, such as the hole index in getMatchIndex and the supported-game check in isEnableGivingStroke, so it maps to checkState. m(n) becomes newArrayListWithCapacity, and the one-argument list copy becomes newArrayList(collection). Where the aliased classes q_2, A2_2 and M1_2 are imported, the imports switch to Preconditions, Sets and Lists, and the calls are renamed to match.

This is a straight rename with no change in logic. I choose checkArgument over checkState deliberately, so that a wrong game type still fails the way it does today. The same goes for the list type: it has to stay mutable, because each list here is appended to. Nothing new needs testing beyond making sure it compiles. It would still help to have a test pinning down that starting the activity with a non-DOTS game throws IllegalArgumentException. Any remaining uses of the old names across the project also need a look.